The series-id column in SavedRecordingsProviderHelper no longer compiles. ContentIdUtils.parseType now returns a typed entity type rather than a String, and the episode check still expects a String. Saved recordings should again report a series id only for episodes.

When the provider fills the series-id column, it takes the content id, asks ContentIdUtils.parseType(namespace, columnValue) for its type, and compares that type with EntityTypes.EPISODE. Any type other than an episode sets the column to null. The local variable is declared as a String. Now that parseType returns an EntityType, that assignment no longer type-checks. I could convert the result back to a string, but comparing typed values is what this refactor is for. So I declare the variable as EntityType and import com.google.tv.alf.data.EntityType.

The equality check stays as it is, and so does the null branch that runs before it. I assume EntityTypes.EPISODE is now an EntityType too and that equals compares these values properly, but I still need to check both. Other callers of parseType probably need the same fix. A test should confirm that an episode content id yields a series id and that a movie or other non-episode id yields null.